ValueSupplier still casts its source to the unclear types lkz and lwz[]. The rest of the codebase is moving to the real Kotlin types: lazies become kotlin.Lazy and flows become kotlinx.coroutines.flow.Flow. This class should match, so readers can see what each kind expects. Its behaviour for every kind must stay exactly the same.

ValueSupplier.a switches on kind. Kinds 0 and 5 pass the source, cast to lkz, into bzg.k and call N on the result. Kinds 2 and 6 do the same lookup, then return O() when the result is a crp and ctp.a otherwise. Kinds 7 and default build an empty ExpressOption or SessionOption array sized to the source, which is cast to lwz[]. In the providers being converted alongside, lkz fields become Lazy and their a() calls become getValue(), and lwz return types become Flow. So lkz is the lazy abstraction and lwz is the flow interface. Keeping the old names here leaves the codebase half converted.

I will import kotlin.Lazy and kotlinx.coroutines.flow.Flow and swap only the casts. I leave the calls to bzg.k, N and O alone, because their names are outside this task. bzg.k's parameter type still needs a look: if it is declared as lkz, these casts no longer fit and it has to move to Lazy too. The cast assumption carries over unchanged: the source must have the type that kind expects, or the cast throws ClassCastException. A test should build a ValueSupplier for each kind and check its result. In particular, three Flow entries should give a length-3 array of nulls for kind 7 and for the default.